When scrolling the artist list, an artist with no known album art can show another artist's picture. The recycled row keeps whatever image it had before. Rows for artists without art should show the default artist image, so the list never pairs an artist with the wrong picture.

In the artist adapter's bind, art is found by looking up `MediaLibrary.mArtistAlbumID` with the artist title. If there is an album id, Glide loads into `holder.thumbnailView` with disk and memory caching skipped. If there is no entry, nothing happens, so a recycled holder keeps its previous bitmap. Any Glide request still pending on that view can also finish and set the old artist's art. The fix goes in the else branch. There I clear the view's Glide request through the application context and then set `R.drawable.ic_artist_default`.

I only reset in the else branch rather than before every load. When there is an album id, Glide's `into` on the same target should probably cancel the earlier request for that view anyway. Doing the clear first matters: a late completion from the old request would otherwise overwrite the default image. The album adapter has the same stale-row problem and gets its own fix, which sets the default art before every load. A test should bind a holder with an artist that has art, then rebind it with one that has none, and check that the default drawable is showing.